The video test scheduler no longer fits the interfaces it depends on. Events, host info, the repository and battery providers, subscription checks, telephony info and the video test settings have all moved to new names or to property-style access. The latest-test-date lookup now always returns a date. As a result the scheduler is out of step with the rest of the SDK. It needs to work against the current contracts so that automatic and manual video tests keep running, and it must behave exactly as before: same conditions, same logging, same network-based URI choice.

Today the scheduler takes any non-null event in `notifyEvent` and posts it to the main looper. `handleEvent` returns early when `sdkSubscription.isDataSubscription()` is false. Otherwise it dispatches on `LocationProvider`, `AlarmEvent`, `VideoAnalysisEvent` and `MediaUriEvent`. Its collaborators are reached through the older accessors: `repositoryProvider.videoTestRepository()`, `eventDetectorProvider.batteryDetector()` with `currentData`, `telephonyRepository.getCellEnvironment2()`, and getter methods on `VideoTestConfig` such as `getNetworkOperatorList()`, `getMediaUriList4G()` and `getDelayTimeMinutes()`. The wrapper passes `HostInfo.Default(currentOrigin)` and formats itself with `asString()`.

The surrounding contracts have moved, and that is why this class needs work. The latest-test-date holder is now `LatestTestDateRepository`, and its `getLatestTestDate()` returns a non-null `WeplanDate`. So I reach it through `getLatestTestDateRepository()`, and the delay check can call `plusMinutes(settings.delayTimeMinutes).isBeforeNow()` directly with no null handling. Battery data now comes from a generic stream keyed by `TriggerEvent.DeviceBatteryEvent`, read with `getCurrentData()`. I keep the `BatteryInfo.EmptyBatteryInfo` fallback for when that returns null. The subscription flag, the operator info, its `networkOperator`, and all the settings lists and the delay become properties. The eventual network state is now read through `getEventualState()`.

Incoming events change shape too. Alarms arrive as `AlarmType2`. Video analysis and manual media requests arrive as `ActionResult.VideoAnalysisResult` and `ActionResult.MediaUriResult`. The analysis payload is read from `value`, and `resolveMediaUri` now takes the new result type while still reading `mediaUri`. The notification signature now accepts `Any?`. I widen `handleEvent` to match and don't filter nulls up front, because a null matches none of the `is` branches and is simply ignored. I still need to check whether the `when` has an `else` branch that would react to it. The wrapper switches to `HostInfo.OriginHolder` and formats itself through `VideoAnalysisSource.VideoAnalysisDefaults.defaultValue(this)`.

I could instead add compatibility aliases on the providers and settings so this class stays untouched. That would leave two parallel ways to reach the same data and hide the nullability change in `getLatestTestDate`. Adapting the call sites directly is smaller and keeps one source of truth. The logic itself stays the same. The main-looper posting, the early return without a data subscription, and the chain of conditions, each with its existing log message, are unchanged. So are the operator normalization and grouping, and the mapping from `NetworkGeneration` to per-network URI lists, with `Unknown` giving an empty list.

On edge cases, a null or unrecognised event must do nothing. A missing battery reading must still fall back to the empty info, and that info will probably fail the battery-status check. For a manual request with an empty URI and no list configured for the current network, an empty string is still passed on. The date repository now guarantees a value, so I should confirm what it returns when no test has run yet. If it is the current time, automatic tests would be held back for the full delay after a fresh install, and that deserves a look. I also need to check the other implementers and callers of the notification interface against the nullable parameter, and check that `VideoTestConfig` exposes every property used here.

Tests should pin down the routing of each new event type. Alarms and location updates should lead to a conditional start, analysis results should be forwarded, and media URI results should start a test regardless of the automatic conditions. A null event should be ignored, and nothing should run without a data subscription. The tests should also cover the operator rule in the doc comment, where "214" accepts "21401" but "21401" rejects "21407", and the per-generation URI selection. Finally they should cover the delay condition against a recent and an old latest-test date.